Every dialog layer that closes when the player leaves full screen compares the play scene against a bare literal 5. That magic number hides the meaning and breaks silently if scene values change. The check should name the full-screen scene directly, so its intent is obvious.

Right now the subtitle text setting panel, like its sibling dialog layers, closes in onVideoViewPlaySceneChanged whenever playScene() != 5. Its comment only says play scene 5; nothing in the panel says 5 means full screen. The PlayScene class in the scene package is where scene values should live, and its SCENE_FULLSCREEN constant probably equals 5. That should still be checked, because the behaviour must stay the same: the panel stays open only in full screen and dismisses in every other scene. I could define a local constant in each layer, but that would copy the magic number again. Referencing PlayScene directly keeps one source of truth.

The same edit goes into each dialog layer that uses this check. Each file needs the import, and any comment that mentions "5" should describe full screen instead. Some of those other layers still say "5" in their comments, and that is worth a look. A test should pin that the dialog dismisses when the scene changes away from full screen and stays open while it is full screen.